The localized strings bundle has no texts for several screens and states. These are data input, single-lane authentication, updating a password with the old password, create-profile options, the passkey-created confirmation, and the passkey creation error. The error case covers both a server failure and an already-existing credential. Without these, translations like English and Spanish cannot supply copy for those screens, and the screens have no text to show.

Today the internal Strings data class ends with completeProfile, createPasskey and crossApp. Nothing in it holds copy for data input, single-lane authentication, update-password-with-password, create-profile options, or the passkey outcome screens. The screen-level types such as DataInput probably already exist or are being written alongside, but the top-level bundle never points at them. Every translation builds a Strings, so no translation can provide this copy. I'll add the six fields as constructor parameters. Because none has a default, every translation must then fill all of them.

The passkey-created screen has the same shape as createPasskey, so I can reuse PasskeyStrings there. The error screen's wording depends on why saving failed, so I'll give it a small internal PasskeyErrorReasons holder. It has serverError and credentialExists, each a PasskeyStrings. Two screen-specific fields read more clearly than a map keyed by reason.

DataInput is becoming internal too, and Strings is internal, so that stays consistent. The english and spanish Strings instances must supply every new field. A test should build each translation and check that the passkey error reasons are distinct and not empty.